The widget fragments (Time, Premium, Weather, Calendar) ask for the draw-over-other-apps permission through an unclear call, `t_2.f`, before adding a widget. That call is hard to read and maintain. It should instead use the library's recognisable permission utility for requesting overlay permission, with the same callback behaviour.

Today each fragment's `getPermission(layoutId, widgetClass, dayId)` builds a fragment-specific callback, such as `TimePermissionCallback(this, layoutId, widgetClass)`, and passes it to `t_2.f` from `com.blankj.utilcode.util`. The name says nothing about what it does. Going by the callbacks, the call probably requests the overlay permission, and `PermissionUtils.requestDrawOverlays` in the same package is the clear entry point for that. I'll switch the import and the call to `PermissionUtils.requestDrawOverlays` and keep passing the same callback objects, so the flow after grant or denial stays inside those callbacks. `dayId` is still unused here, as before.

This is the same small edit in each of the four fragments. Other files that reference `t_2` still need a look. I also need to confirm that the callback classes implement the callback interface `requestDrawOverlays` expects. Otherwise I'd have to change those classes as well, not just the call sites. A test should check that tapping a widget option triggers the overlay request, and that a granted result still leads to the widget being added with the right layout and provider class.